The getters on the legacy model interfaces do not say what they return. IDosingInformation, IDosingScheme and IHistoryModel expose methods such as isDeleted(), getColorIndex(), isWeekly(), getLastTakenDate() and getPillId(), yet these return fields like silent, snoozeMinutes, active, intervalMillis and doseId. DoseHistoryRecord.setCount() stores a dosing id. As a result, the legacy-to-Realm migration code reads as if it copies the wrong values into the wrong fields, and every edit in that area is risky. Accessor names should match the fields they return. The data that gets migrated must not change.

At present the migrator copies a legacy dosing record into an AlarmSettings object and a DosingSchedule through getters that are named for other things. It sets `setEnabled` from `isReminderEnabled()`, `setNotify` from `isDeleted()`, `setSnoozeMinutes` from `getColorIndex()`, and `setVibrate` from `isArchived()`. On the scheme side, `setFinished` takes `isActive()` and `setActive` takes `isWeekly()`. `setEveningTime` and `setMorningTime` read `getCreatedDate()` and `getUpdatedDate()`. When I check the implementations in DosingInformation and DosingScheme, every one of those getters returns the field its target setter expects. For example, `isDeleted()` returns `silent`, `isWeekly()` returns `active`, and `getCreatedDate()` returns `eveningTime`. The migration is correct. Only the names mislead.

The fix is to rename each accessor after the field it returns. That covers both interfaces and their implementations, IHistoryModel and HistoryModel (`getPillId` becomes `getDoseId`), and DoseHistoryRecord's `getCount`/`setCount` pair, which becomes `getDosingId`/`setDosingId`. I also want to rename the setter parameters in DosingInformation. Names like `archived`, `colorIndex`, `position`, `quantity` and `dosageUnit` carry the same confusion into the setters, even though the setter names are already right.

I could leave the names alone and add comments in the migrator, or add new correctly named methods next to the old ones. Comments go stale, and having two names for one getter keeps the trap open. The interfaces are internal, so a straight rename, with the compiler pointing at every caller, is the cleaner route. The migrator should then read one-to-one, with each getter named for the field it returns.

I need to watch for name collisions and boxed types. DosingInformation and DosingScheme each already have an `active` field, and both end up with a `getActive()` returning `Boolean`. These sit on different interfaces, so they do not clash. `getVolume()` keeps its primitive `int` return. The others stay `Boolean`, `Integer` and `Long`, as before, so nothing changes around unboxing. For DoseHistoryRecord, the field is already named `dosingId`, so Realm's stored schema should not be affected by renaming the accessors. I still need to confirm that no Realm query refers to a "count" property by string.

Other callers have to change too. DoseRecorder calls `setCount` in both its taken and missed paths, and the editor screens test builds records with `setCount`. Both move to `setDosingId`. Anything else that calls the old legacy getters, or `getCount()` on history records, probably exists in adapters or widget code and still needs a look. Compilation will catch all of those. UpdateWidgetService gets a small cleanup in the same pass: camelCase locals and `if (found)` in place of `found == true`. The extras key strings, including the misspelled "pill_orgaizer_pill_widget_id", must stay exactly as they are, because they have to match what the sender writes.

A test should check that migration is value-preserving. I would build a legacy DosingInformation and DosingScheme with a distinct value in every field, plus a HistoryModel, run the migrator, and assert that each AlarmSettings, DosingSchedule and DoseHistoryRecord field holds the expected value. In particular, `dosingId` should equal the pill id and `doseId` should equal the legacy history id. Distinct values are what would expose any mismatched pair.